The main shop screen's web view ignores whatever it is supposed to do when a page finishes loading. Link taps are intercepted (the page loads in place and the ID is taken from the URL), but the page-finished behaviour set up earlier in the screen's setup never takes effect. Both must work on the same web view: links keep loading inside the app and updating the ID, and every finished page still gets its page-finished handling. Otherwise the screen stays partly broken after each navigation, including the first load.

In MainActivity's setup, `web.setWebViewClient` is called twice. The first call installs a WebViewClient whose `onPageFinished` calls `super.onPageFinished` and then does more work. Later, after `web.loadUrl(homeurl)` and the utf8 encoding setting, a second call installs a new anonymous WebViewClient that overrides only `shouldOverrideUrlLoading`. A WebView holds one client, so the second call replaces the first. That is the cause: `onPageFinished` from the first client is never called.

I fold `shouldOverrideUrlLoading` into the first client and drop the second `setWebViewClient` call. The other option is to copy `onPageFinished` into the later client. That would put the client after `loadUrl(homeurl)`, so the first page could start before the final client is in place. Keeping one client, installed before the first load, avoids that. The link handling moves over unchanged. It calls `view.loadUrl(url)`, cuts the segment between `://` and `.h` as `phoneno`, and sets `ID` unless the segment is "m". Otherwise it writes `ID` to ID.txt on external storage and logs it. It then returns true. It still refers to `web`, `ID` and the imports for `File`, `FileOutputStream`, `Environment` and `Log`, which resolve as before because it stays inside the same method and class.

A test should start the activity and check that the client attached to the web view handles both callbacks. A finished page should trigger the `onPageFinished` work. Calling `shouldOverrideUrlLoading` with a URL whose host segment is not "m" should return true and set `ID` to that segment. The test should also confirm that nothing later in setup replaces the client.